Several font table classes ('hhea', 'maxp', 'fpgm', 'glyf', 'CFF ', 'hmtx', 'loca', 'cmap') each carry their own identical copy of the editable-copy logic. Only the table type they construct differs. This duplication should be consolidated, with behaviour unchanged, so that fixes and new table types stay consistent.

Right now sprSpa, like its sibling table classes, overrides spr___7 directly from sprNPa. The override lazily creates an anonymous sprAPa$1 and caches it in spr___4. That object's spr__ builds a fresh sprSpa with the same tag over a new spryua wrapping a clone of the current bytes. The body is the same in every class except the constructor name, so any change to the copy semantics has to be repeated by hand in each one.

I'll lift the shared spr___7 into one abstract intermediate between sprNPa and these tables, and leave each subclass only a small factory method that takes the buffer. I'm choosing a factory method over reflection because it keeps construction explicit. The behaviour to keep is the lazy caching in spr___4 and the byte clone, so that edits to the copy never touch the original. A test should check that the copy has the same concrete class and tag, that its bytes are equal but not the same array, and that repeated calls return the cached spr___7 object.